The diagnostics test factory only knows the battery tests. When a run asks for the rooted-OS, device-uptime, network-type or airplane-mode checks, it fails with "Unknown test". Those setting checks exist, and the uptime result screen already expects their results. The factory needs to build them so they actually run and produce results alongside the battery tests.

TestManager builds a test from its name through an if/else chain over TestNames constants. Today the chain covers the battery tests: battery level, battery temperature and battery health, plus any branches above those. Any other name falls through to the UnknownTestException. The setting tests live in the impl.setting package: OsRootedTest, DeviceUptimeTest, NetworkTypeTest and AirplaneModeTest. The factory never maps them, so any group that lists them fails. DeviceUptimeResultActivity reads a DeviceUptimeTest result, so the uptime check, at least, has to reach the factory.

I'm keeping to the existing pattern: one branch per TestNames constant, each constructing the test with the context, placed just before the throw. A map of names to factories would be tidier, but that rework can wait. I still need to confirm that TestNames defines OS_ROOTED, DEVICE_UPTIME, NETWORK_TYPE and AIRPLANE_MODE. I also need to confirm that each of these tests has a Context constructor. Unknown names must still throw. A test should check that each of the four names yields an instance of the matching class, that the battery names still work, and that a bogus name still raises UnknownTestException.